The king-of-the-hill event welcome card no longer builds against the reworked leaderboard state. The guild and individual leaderboards now name their reward accessors differently: the name the card uses for the guild's per-rank rewards now returns the first-place reward items instead. The card must read the same two lists it always has: guild rewards by rank and individual reward groups. Its rank text, its "is this card shown" check and the rewards click handler should behave exactly as before. A card that reads the wrong list would show the wrong rank or hide itself.

Three places in this adapter read the event's reward data from KothEventState: the rank text, isUsed, and the click listener's onClick. Each asks guildLeaderboard for a List<EventLeaderboardRewards> through getRewards() and asks individualLeaderboard for a List<LeaderboardRewardGroup> through getRewardGroups(). The leaderboard accessors have been renamed. KingOfTheHillPromoDialog now calls getRewards() where it used to call getFirstPlaceRewards(), and assigns the result to a List<LeaderboardReward>. So getRewards() now means the first-place item list. Keeping that call here would probably fail to compile against the List<EventLeaderboardRewards> variable. If the types ever lined up, it would quietly read the wrong list.

The fix is to point every read at the accessors that now carry the per-rank data: getEventLeaderboardRewards() for the guild side and getIndividualLeaderboardRewards() for the individual side. I'd rather rename the call sites than add a local helper or cast the result. The declared local types already document which list is meant, and a helper would only hide the mismatch. I change all three sites together so the rank text, the visibility check and the click handler cannot drift apart.

Nothing else in the logic changes. Integer.MAX_VALUE still means no guild rank, and the text then falls back to the first guild reward's rank, or "?". The individual path still runs only when the guild list is empty, and it looks only at the first group. isUsed stays true when either list is nonempty. A test should fill the state with a guild list and an individual list that differ. It should then check the rank text for a real guild rank and for the fallback, that isUsed is false only when both lists are empty, and that the click path walks the guild rewards by rank. Other callers of the old accessor names still need a look.